Fragments that extend BaseFragment each name their lifecycle hooks differently: createBindingConfig, createDataBinding, createBinding, initViewModels, observeData, applyTheme, getPageId. They should all use the base class's one set of hook names, so that overrides line up with the base contract and the code stays consistent.

In this fragment, HomePageVideoFragment, the binding hook is createBindingConfig and the view-model hook is initViewModels. Sibling fragments use other names for the same hooks: createDataBinding or createBinding, initObservers or observeData, applyTheme, and getPageId. The base hooks are settling on getDataBindingConfig, initViewModel, initObserver, refreshUIWithNightChange and getPageCode. Each override here carries @Override, so it has to match the new base name or it won't compile. The bodies stay as they are. This fragment still parses contentBean and isLastTab from its arguments in the binding hook, and still gets contentStates and dataRequester as fragment-scoped view models. I'm renaming rather than keeping old-name adapters in BaseFragment, because adapters would let the split naming continue.

Other work follows from this. Callers that invoke the old names directly must switch too, for example ((BaseFragment) fragment).applyTheme(), and the login and stat calls that pass getPageId(). Subclasses that call super.initObservers() need the new name as well. This probably also touches fragments I haven't opened yet, so a search for the old names is still needed. For a test, a successful compile covers most of it. Beyond that, I should check that this fragment still reads contentBean from its arguments before binding, and that its view models exist when the view is created.